In TpLib, a few local names are hard to read: the loop over supported sizes calls each element `i`, as if it were a counter, and the `PreviewCallBack` parameter is `CamIndex`, with a capital letter and a misleading "index" meaning. Give them clear, conventionally cased names without changing behaviour.

The list-building loop over the result of `getSupportSize()` walks an Object array and casts each element to an int pair, but the element is called `i`, which reads like a numeric index. In `PreviewCallBack`, the camera string is named `CamIndex`. That breaks lower camel case for parameters, and it is used as a camera ID: it is stored under the "CameraID" key and also serves as the bundle key for the frame bytes. I'll rename these to `item` and `camId`. This is purely local, so nothing outside these two methods needs to change.

The method name `PreviewCallBack` is also oddly cased, but I'm leaving it alone. It is probably invoked from native code or by reflection, so renaming it could break that caller. Parameter names don't affect such binding. The bundle keys and the message code 1412 stay exactly as they are, so a test should check that the handler still receives the camera ID and the data under the same keys.